The protocol message that services send when a sleep has lasted too long carries the vague name ProtocolMarkerOne. Readers of the settings screens can't tell what event clears the held password. Give it a name that states its meaning, so the password-clearing logic reads plainly.

Today CloudMCSettings, in onMessageReceived, clears its held password when the incoming message body is a ProtocolMarkerOne and the "HostPassSet" setting is false. Login then gets an empty password on save or back. In CloudLocalService that marker goes out once sleepFlag is set and at least 30 seconds have passed since sleepStartTime, so it really means a sleep timeout. LocalService sends the same marker from its own code path. Its companion ProtocolMarkerTwo, which Login treats as the go-ahead to open the client list, gets the name ReadyInfo. I'm renaming ProtocolMarkerOne to SleepTimeout rather than adding a comment next to each use. That way every instanceof check states its meaning wherever it appears.

The behaviour stays the same. In this file only the import, the instanceof check and the comment change. The same swap is needed in MCSettings, AddServer, ServerList, VersionInfo, ClientList, CloudClientList, Login and both services, and the class itself has to be renamed. A test should pin down that a SleepTimeout clears the password only when HostPassSet is false and leaves it alone when HostPassSet is true.